Several of the game test classes (ModerationTest, GgTest, GreetingTest, ConfigCommandsTest and probably others) each carry their own private copy of the same chat-clicking helper. This helper opens the chat, finds a segment by its description and clicks it. Some of them also cast the current screen inline to read the chat input field. The copies are identical and drift-prone, and each test file has to import regex and fail() just to carry them. The tests should share one implementation from their common base class, so a fix to how chat clicks are located lands everywhere at once.

Right now ModerationTest has a private static clickInChat that presses T to open the chat. It prints the visible chat lines and scans them with two regexes, one for the "[chatline] y=" header and one for the "x=N.." segment start. It clicks one pixel inside the first segment whose text matches, or calls fail with the lines. It also reads the input field with an inline cast of client.field_1755 to class_408. GgTest and ConfigCommandsTest have the same method, and GreetingTest has it along with its own chatField helper. This duplication is the whole problem: nothing is broken, but four copies must stay in sync.

All these classes already extend GameHarness, so I'll move clickInChat and chatField there as package-visible static methods. I'll keep the bodies unchanged so behaviour is identical, including the +1 offsets and the fail message. A separate utility class is another option, but the base class already exposes client, out() and ticks, which these helpers depend on. GameHarness then needs the class_408, GLFW, Matcher/Pattern and fail imports. While I'm there, I'll add the other helpers upcoming tests want: key bindings by id, frame capture and clicking drawn text.

In ModerationTest I delete the local clickInChat and replace the cast with chatField(). I also drop the now-unused class_408, Matcher, Pattern and fail imports. GLFW stays because the test still presses Enter. The same cleanup applies to the other test classes, which must compile without the removed imports. If a private copy were left behind, it would try to hide the inherited static method with weaker access, which does not compile. So I'll check every subclass, not just the ones I remember. No new assertions are needed. The existing tests exercising clickInChat and chatField, such as the blockchat suggestion, are the check that the shared versions behave the same.